The mixing scene's code uses names that seem to be carried over from other games, and they no longer describe what they hold. The public static getter that returns the mixing scene is named for a cookie-baking scene. The field holding the mixing-screen sprite sheet is named for a "shake" screen. The sprite identifier passed to the click and drag handlers is called `hurdle_identifier`. The sibling scenes have the same kind of misnaming. Anyone reading or calling this code is misled about what it does. I want the names to match the mixing scene, with no change in behaviour.

`Mixingscene` stores its instance in `createResource()` and exposes it through `getBakingCookySceneInstance()`. The comment on that getter says it stays null until `createResource()` has run. Nothing about cookies or baking happens in this class: it slides in a bowl and lets the player drag sugar, salt, yeast, flour and water into it, stir with a spoon, roll and top the dough. The `TiledTextureRegion` loaded from `gfx/mixing_screen/` with `mixingscene.xml` is kept in `shakeScreenRegion`, but there is no shaking either. These sprites are cut from that region: bg, bowl, transpernt, the pour and in-bowl sprites, spoon, sugar, salt, water, yeast and flourin. The name is wrong in about two dozen places.

The third name is the `String hurdle_identifier` parameter on `identifyClickButton`, `stopDesireFunction` and both `moveParticularSprite` overloads. It carries the tag the sprite was registered with, such as "yesButton", "flourin", "rolling" or "spoon", and three of the handlers branch on it with `equals`. Nothing here is a hurdle. I plan to call it `distinguish` in all four methods so the class is consistent. That is probably close to how the `SpriteClickHandler` interface names the parameter, which I still need to check. A Java implementation does not have to match the interface's parameter names, so this compiles either way.

I am renaming rather than adding a correctly named getter next to the old one. A deprecated alias would leave the misleading name in the public surface and invite new callers. The sibling scenes are being cleaned up the same way. `IngredientScene.getFlourSceneInstance` becomes `getIngredientSceneInstance` and its `getMixtureResource` becomes `getIngredientResource`. `Cookingscene.getMixtureSceneInstance` and its `getMixtureResource` become cooking-named. So a clean break keeps the pattern uniform: each scene's getter is named after the scene. The field and the parameter are private or local, so renaming them touches nothing outside this class.

The care point is to rename identifiers only, never the string literals. "flourin", "yeast", "sugar", "rolling", "salt", "brush1", "spoonsauce1", "grater", "cheese", "water", "spoon", "nextarrow", "yesButton", "noButton" and "newTransImg" are keys that probably come from `performActionsOnSprite` and similar registration calls. Changing any of them would silently break a drag or click branch. I also need to confirm that no local or field named `distinguish` or `mixingScreenRegion` already exists in these methods, to avoid shadowing. The comments inside the handlers, such as the sound preference note, the System.exit note and the drag-centering example, stay as they are because they describe behaviour, not names.

Outside this file, every call to `getBakingCookySceneInstance()` has to move to the new getter name. That probably means the game activity and whichever scene switches into mixing. I will search the project for the old name and for the old sibling getters being renamed alongside. Tests that reach these scenes through their getters also need the new names. For example, `RulesTest` is already moving from `getRoundedRectBitmap` to `getBittenBitmap` in the decoration scene.

Since behaviour must not change, the main check is that the project compiles and the existing tests pass unchanged apart from the renamed calls. A useful focused test pins down the getter contract that the comment states. The getter returns null before `createResource()` and the same `Mixingscene` instance after it. Driving a drag of "flourin" or "sugar" onto the bowl would also confirm that the string dispatch still reaches the right branch after the parameter rename.